The subscribers cast presenter.mRootView to a specific view interface, such as RegisterView in the WeChat login subscriber. A presenter bound to the wrong view compiles fine and fails only at runtime. We want the view calls checked at compile time, without the casts.

Today WxLoginSubscriber's onNext casts presenter.mRootView to RegisterView. On success it calls showRegister. On failure it toasts the message and calls hideLoading. The cast exists only because mRootView is probably typed as a broad base view. An unsuitable view would then throw ClassCastException instead of failing the build. Wrapping the cast in an instanceof check would stop the crash. It would also drop the callback without any sign, which is worse. I would rather have mRootView's declared type already carry showRegister and hideLoading, so the calls need no cast and the RegisterView import goes away.

That depends on the presenter exposing mRootView as a view type with those methods. I still need to check how it is declared. The other subscribers (EditCard, LookMe, Iread, Feedback, Main and the rest) get the same treatment. The success/failure branching and the toast stay as they are. A test should pin that a successful response reaches showRegister. It should also pin that a failed one toasts getMsg and calls hideLoading.